The conversation screen's tests cover pinning and deleting, but nothing checks what happens when someone interacts with links inside a message, or when they clear a whole chat. Tapping a web address should open it in the in-app web view. Tapping an email address should start a compose-mail intent. Tapping a phone number should offer a dialer. A long press on a link should copy it to the clipboard. Clearing the chat with the option for both sides should empty the list, delete the stored messages, and tell the friend. These behaviours break silently today, so they need test coverage.

The conversation test class already has helpers for most of what I need. chatWithFriend sets up a chat with a fake friend, send posts a message, row finds a rendered message, nextMessage reads what the friend receives, and texts and views walk the view tree. The existing tests go through popup menus and performClick. Links are different because they are spans inside the message text. A performClick on the row won't reach a span, so the test has to send real touch events at the position where the text is drawn.

I'll add a small private helper that dispatches MotionEvents to the row's baseItem. It sends ACTION_DOWN at a point just inside the first character, which I estimate as getDp(8) + 2 horizontally and getDp(6) + 2 vertically. That offset probably matches the bubble padding, but I still need to check it against the item layout. For a tap it sends ACTION_UP 50ms later. For a long press it idles the main looper for a second instead, so the long-press callback fires while the finger is still down. An idle() at the end flushes whatever was posted. Touching the first character means each message has to begin with its link. I keep each message to nothing but the link, so any tap hits the span.

The test sends three messages: a URL on the test server, an email address, and an international phone number. After tapping the URL, the next started activity should be a BaseFragmentActivity whose FRAGMENT_CLASS extra names LinkWebView, and LinkWebView.url should hold the page. I am relying on that static being set. Tapping the email should produce an ACTION_SENDTO intent with the address as the single EXTRA_EMAIL entry. The phone number is the awkward case. The dial handling probably only opens a chooser when something can resolve ACTION_DIAL. So before tapping I register a ResolveInfo for a dummy dialer with the shadow package manager. Then I check that the started intent's EXTRA_INTENT wraps an intent whose data matches tel:+37491234567.

For the long press I reuse the URL message and then read the ClipboardManager's primary clip. Its first item should equal the page. This also checks that a long press on a link copies it and does not just open the message menu. If both happen, the clipboard assertion still passes, but a dialog left open could get in the way of the clear step that follows. I'll keep an eye on that.

For clearing, I empty the inbox first so only new traffic counts. Then I trigger the conversation_menu_clear item through the activity shadow. I find the CustomClearChatDialogLayout in the latest dialog's decor view, tick its checkBox for "both sides", and click okButton. After idle, the adapter should have zero items, the empty-state text "No messages here yet" should be visible, and MessageDao should return nothing for the friend. On the friend's side, the first delete-type message should have a JSON-null rel. A null rel is what separates a whole-chat clear from a delete of a single message.

New imports are needed for ActivityInfo, ResolveInfo, Uri, SystemClock, MotionEvent, getDp, CustomClearChatDialogLayout and LinkWebView. I'm leaving production code alone. If any assertion fails, it points to a real gap in link handling or clearing and not to a test problem. The one exception is the touch coordinates, which I may need to adjust.